Several test classes each carry their own private copy of the "take a photo with the camera" helper, and the copies have drifted apart. The PronutrivaTest copy pulls the started activity from the shadow and writes the JPEG straight into a file under the app's directory; MeetingTest's copy goes through the content resolver. Tests should share one camera simulation that behaves like a real camera app and hands back the bytes it wrote, so assertions can compare against them.

PronutrivaTest's private takePhoto clicks txt_camera in the latest dialog and takes the next started activity for result from the shadow. It reads EXTRA_OUTPUT and writes a JPEG to a File built from FoMobilityApplication.getDirectoryUri() plus the Uri's last path segment. That assumes how the app lays out its FileProvider Uri. MeetingTest has its own version that instead picks the last intent from Host.OUTSIDE, asserts ACTION_IMAGE_CAPTURE, and writes through the content resolver. Host.takePhoto is a third variant and returns nothing, which is probably why Pronutriva kept its own: it needs the bytes to check the saved photo.

I'll make Host.takePhoto the one helper and have it return the JPEG bytes. It settles, takes the last OUTSIDE intent, asserts the capture action, writes to the content resolver's output stream, sends RESULT_OK, and settles again. Writing through the resolver is the honest camera behaviour and doesn't depend on the path shape. Pronutriva then calls Host.takePhoto and drops its copy. MeetingTest drops its copy too, along with its extra txt_camera click since Host now does that, plus the imports that become unused. The tests should still pin that the saved photo matches the returned bytes.